The chat code names the same value in two ways. ChatManager calls it a channel name and ChatWindow calls it a target, but it is the local player's name, and sent messages are logged under it. These misleading names confuse anyone reading the chat path. Rename it so its meaning is clear.

Right now ChatManager.initialize stores its string argument as channelName, and openChat passes that to the ChatWindow constructor, which keeps it as target. The only place ChatWindow uses target is when sending. For a non-empty message it calls ChatManager.getInstance().addMessage(target, msg) to log it locally before AppState.getInstance().sendChat(msg) sends it out. So the value is the sender label for the local player's own messages. It is not a destination and not a channel. Both names suggest otherwise.

I'll rename the field and parameter to playerName in both classes, in initialize, the ChatWindow constructor and the addMessage call. The value passed along stays the same. Behaviour doesn't change, because the same string still flows from initialize to the window to addMessage. I should still check whoever calls initialize, to confirm it really passes the player's name and not something channel-like. That caller may be worth renaming for consistency. A test would just confirm that a sent message is logged with the name given to initialize.